The not-logged-in exception handler puts the forbidden status into its model as a bare literal 403. Magic numbers like this are easy to misread and drift from the servlet API. The model should carry the same value, taken from the standard servlet status definition, so its meaning is obvious.

Right now BCcHrcoUserNotLoggedInExceptionHandler.handleException calls the parent handler and adds isUserNotLoggedIn set to true. It also adds responseStatus, written as the integer literal 403. The comment already says the 403 is stored only as a model value and that this method sets no HTTP status. So what matters is that the number in the model keeps its meaning and stays readable. I want to replace the literal with HttpServletResponse.SC_FORBIDDEN, which means importing javax.servlet.http.HttpServletResponse. I'm not defining a local constant, because the servlet API already names this code and consumers of the model probably reason in those terms.

The value stays exactly 403 and the model key stays responseStatus, so whatever reads the model sees no difference. The comment is still accurate and stays as is. I still need to check that javax.servlet, not jakarta, is on the classpath for this module. A test should assert that the returned map has responseStatus equal to 403 and isUserNotLoggedIn equal to true.